The integration tests cannot drive the new function wizard the way a user does. They need three things. They need to fill in a text field or combo that sits after a given label. They need to press a button by its visible label. They also need to act on a dialog that opens later, such as the parameter dialog, and blocks the UI thread. Without these, J14 (create a function, add it to the library, build cleanly) cannot be tested end to end.

The Workbench test helper can already walk a control tree in creation order through find. It can also press dialog buttons by id, since the new test calls press with FINISH_ID. What it cannot do is locate controls by their labels. Wizard pages here lay out a Label followed by its Text or Combo, so I walk find(root, Control.class) in order. Once I pass a Label whose text, with '&' stripped, equals the wanted label, I return the next control of the requested type. Buttons like "Add…" in the parameter table have no standard id, so pressButton matches on the label without mnemonics and fires a Selection event. Both throw IllegalStateException when they find nothing, so a test fails clearly and does not hang.

The harder case is NewParameterDialog. It opens modally and blocks the test thread inside the click, so I cannot look for its controls afterwards. I schedule a display.timerExec poll every 300 ms before the click. It checks visible shells whose getData() is an instance of the dialog class, runs the action once, and stops rescheduling. A caveat: if the dialog never appears, it polls forever.